Failure logging in this codebase goes through an unclear helper, k.a.b_2, with one-letter methods such as b and a. When the loyalty card image fails to load, that log line is hard to read and trace. Logging should use a readable, standard logger consistently across the app, so errors and debug lines are easy to follow.

Today onBitmapFailed in LoyaltyImageCallback logs "Failed to load Loyalty card" plus the exception through k.a.b_2.b. It then sets the loyalty card to GONE (8) and also hides the headerSpace spacer. The logging call is the only problem: the name b_2.b says nothing about severity or purpose. The same helper appears across many classes, with b used for errors and a used for debug, so I am switching to Timber everywhere. b becomes Timber.e and a becomes Timber.d, which keeps the severity each call already had.

Here I add the timber.log.Timber import and swap only the log call. The message text stays the same, and so does the visibility handling that follows it. Timber itself has to be a project dependency, and a Tree planted at startup probably needs checking too, or nothing gets printed. A test should check that a failed load still hides both the card and the spacer.